The `dynamic` and `static` attributes on the `<zone>` element of the speed widget XML config have no effect. Setting them to true never enables the dynamic or static zones. Zone settings written in the config should actually turn those zones on or off.

Inside the `nZone.getLength() > 0` branch, the parser looks up `dynamic` and `static` on `nColor.item(0)` instead of on the zone element. So it reads the color node's attributes, which probably don't carry these names. Even when a node is found, `Boolean.valueOf(String.valueOf(node))` parses the node's `toString()` rather than its value. That string is typically something like `dynamic="true"`, which never equals "true". The result is that `config.enableZone` gets false or is skipped. I'll read both attributes from `nZone.item(0)` and parse `getNodeValue()`, which yields the raw attribute text.

The outer `nColor.getLength() > 0` guard stays as it is. It means zone attributes are still only applied when a color element is also present, and that is worth a separate look. A test should parse a config with `<zone dynamic="true" static="false">` and assert that ZONE_DYNAMIC is enabled and ZONE_STATIC is disabled. It should also check that a missing attribute leaves the existing setting untouched.